The text-overlay editing screen for pictures no longer fits the rest of the project. It still pulls its views through the Kotlin synthetic view import. Its two pickers, fonts and colours, register clicks through a listener type and methods whose names (`d_2`, `a0`, `c`) say nothing. It also reads the colour palette in a way the shared resources helper no longer supports. The screen should build against the adapter library's real item-click API and the current palette accessor, without the synthetics plugin, and work exactly as before.

Right now `WrittenActivity` gets `biv_picture_edit`, `tv_picture_edit_item`, `rg_picture_edit`, both item recyclers and the close and confirm buttons through the `kotlinx.android.synthetic.main.activity_picture_edit_written.*` import. Clicks on the font adapter (`PictureEdit2Adapter`) and the colour adapter (`PictureEdit1Adapter`) are hooked up through `a0(object: d_2 { override fun c(...) })`. I can't tell from the names what these are. They behave like BaseQuickAdapter's item-click registration, but they don't match the library's public `setOnItemClickListener` / `OnItemClickListener.onItemClick`. The palette is read as the property `ShowResources.colorPalette`. The sibling screens (`GraffitiActivity`, `StickersActivity`, `BackgroundActivity`) are moving to the same listener API and to `ShowResources`, so this file has to follow or the module won't compile.

For the views I'm replacing the synthetic import with private read-only properties that have the same names. Each getter calls `findViewById` with the matching `R.id` and asserts non-null. Because the names are unchanged, nothing in `onCreate` or the click handlers needs to be touched, and that keeps the edit small and easy to check. I could use `lateinit` fields set after `setContentView`, or view binding. Both would mean an init step whose order matters, and view binding also needs build configuration. `GraffitiActivity` uses the same getter pattern, so this keeps the two screens consistent. The getter looks the view up on every access. That costs little here, but touching any of these properties before the layout is inflated would throw, so I'll check that nothing reads them that early. The close and confirm buttons are typed as plain `View` because, probably, only click listeners are set on them. I need to confirm that no button-specific call depends on a narrower type.

For the adapters I'm swapping in `setOnItemClickListener(object: OnItemClickListener { override fun onItemClick(...) })` and keeping the handler bodies as they are. The font handler still calls `selectPosition`, reads the asset path, and falls back to `Typeface.DEFAULT` when the path is null or empty. The colour handler still casts the item to `Int` and applies it to `tv_picture_edit_item`. The parameter order (adapter, view, position) stays the same, so position-based lookups behave as before. The palette call becomes `ShowResources.getColorPalette()`, the same as in `GraffitiActivity`.

Other things still need a look. The layout must actually define every id I reference, or the `!!` will fail at runtime rather than at compile time. The synthetics plugin can only be removed from the build once no file imports it any more. I should also grep the project for any leftover `d_2` or `a0` callers.

A test, or a manual pass, should confirm three things. The screen inflates without a null assertion failing. Tapping a font cell selects it and changes the sticker's typeface, with an empty entry giving the default face. Tapping a colour cell recolours the preview text with the palette int at that position.